The Hilt base class behind the settings screen does not line up with the standard Fragment API or with the other Hilt fragment bases in the app. Its hooks use short, unclear names (n, L, g) where getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are expected. Its onAttach(Activity) sets a field directly and skips the superclass call. It also relies on a separate set of helper types that the other bases do not use. I want it to follow the same conventions as the permissions, album and bottom-sheet bases, so it is readable and behaves the same way.

Today HiltSettingsFragment extends PreferenceFragmentCompat and implements ComponentSource. It keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper. Its overrides have unclear names: n() returns the context, L(Bundle) returns the layout inflater, and g() returns the view-model factory. In onAttach(Activity) it writes this.O = true directly rather than calling super.onAttach(activity). That skips whatever the superclass does on attach and depends on an unclear field. It then runs its state check, context flag and view-model factory through StateChecks, ContextFixes and ViewModelFactories. The permissions, album and bottom-sheet bases are moving to the real Fragment method names at the same time, so this file would be the odd one out.

The plan is to make the settings base match those siblings. onAttach(Activity) first calls super.onAttach(activity). The inflater hook becomes onGetLayoutInflater, the context hook becomes getContext, and the factory hook becomes getDefaultViewModelProviderFactory, each delegating to its super counterpart. The wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. That is the same factory the permissions and bottom-sheet bases now use for both the fragment context and the cloned inflater. The state check moves to dagger's Preconditions.checkState and keeps the same message. The class implements GeneratedComponentManager<Object> in place of ComponentSource.

For the context flag and the factory, I use cb.a_2.a and eb.a_2.b. The names are unclear, but the permissions base already calls cb.a_2.a(super.getContext()) when it builds its wrapper, and its factory override calls eb.a_2.b. Reusing them keeps every base on one code path. I could keep ContextFixes and ViewModelFactories and only rename the overrides, but then this class would drift from the others for no reason. I also considered keeping the explicit FragmentContextWrapper constructor. Going through createContextWrapper keeps wrapper construction in one place, and typing the field as ContextWrapper matches the siblings.

Behaviour has to stay the same. getContext() still returns null only when super.getContext() is null and contextInjected is false; otherwise it creates the wrapper on first use and returns it. A second onAttach with a different activity must still fail the check, because the wrapper stays bound to the first context. The injected flag must still make injection run once, whichever attach callback comes first. Both inject paths still cast to FragmentSettings, so any other subclass fails with a ClassCastException. The class comment already says so and I am not changing that.

Switching to GeneratedComponentManager<Object> means the component accessor in the middle of the class must satisfy that interface. The permissions and bottom-sheet bases now call componentManager.generatedComponent(), so this accessor probably needs the same call; I need to check that part of the file. Callers that cast to ComponentSource, and the remaining references to StateChecks, ContextFixes and ViewModelFactories elsewhere, also need a look.

A test should attach the settings fragment to an activity and check that the activity lifecycle still runs now that super.onAttach is called. It should check that injection happens exactly once when both attach callbacks fire, and that getContext() returns the same wrapper on repeated calls. It should confirm that an inflater from onGetLayoutInflater has a context wrapper bound to the fragment, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Before attach, with the flag false, getContext() should return null.